The camera activity's members are named for things they do not do, and that makes the code hard to follow and easy to misuse. `rotation` holds the jigsaw layout number, `previewRotation` and `lensIndex` hold the preview's width and height, and `cameraExecutor` is a size. `isBusy` means jigsaw mode, `setZoom` takes a shot, and `releaseCamera` draws the watermark. Every member should be named for what it holds or does, and all callers and tests should follow. The camera's behaviour must stay exactly the same: the ratio cycle, jigsaw mode, watermarks, shots and place refresh.

Right now CameraActivity stores its state in members whose names have nothing to do with their contents. The jigsaw layout index, 0 when off and otherwise 1 to 6, lives in `rotation`. The inflated jigsaw view lives in `displayId`, and only a `@get:JvmName("jigsawView")` annotation hints at what it is. The watermark template is `cameraListener`, and it also has a second accessor, `imageUri`, that just forwards to it. The tag picker dialog is `imageAnalyzer`. The screen width and height in pixels are `previewRotation` and `lensIndex`. The applied preview size and the requested one are `cameraExecutor` and `targetResolution2`. Only the KDoc comments tell the truth, and a reader has to trust them over the names.

The methods are just as misleading. `isBusy`/`setBusy` read and write the jigsaw flag. `unbindUseCases` unbinds and then binds again. `pauseCamera` applies the preview size, the jigsaw layout and the binding. `notifyCameraReady` copies the target size into the current size. `setZoom(index)` saves shot `index` to the album. `releaseCamera` inflates the chosen mark onto the preview, and `resetCamera` requests a location, stores the place and redraws. The comment in ProportionAction, "only takes effect after notifying and pausing", shows how the names push even the explanations into nonsense. So the problem is naming alone, and the fix is to rename each member to describe its role.

I'll rename the members rather than add descriptive aliases beside the old names. The `imageUri` forwarder shows that aliasing has already made things worse: two names for one field, and neither is right. I'll drop that forwarder and keep a single `markMode`. The `JvmName` trick also goes. Once the property itself is called `jigsawView`, the annotation has no purpose. One catch: with the annotation, Java saw a getter named `jigsawView()`, and without it the getter is `getJigsawView()`. Any Java caller still needs a look. The `private set` modifiers stay where they are, and `targetSize` stays publicly settable because ProportionAction writes it.

Every caller has to change in step. ProportionAction reads the width, height and current size, writes the target, and then calls the apply-target and apply-settings pair. The order stays: copy the target first, then apply, exactly as before. While I'm in that file, I'll replace the literal "android.permission.CAMERA" with `Manifest.permission.CAMERA`. It is the same string, so it doesn't change behaviour. In PermissionCheckAction, the toggle becomes `setJigsaw(!isJigsaw())`, and its comments about the "busy flag" need rewording. The other action classes, such as AlbumToggleAction, CameraStartAction and ShowPickerAction, probably call `setZoom`, `releaseCamera`, `resetCamera`, `unbindUseCases` or `imageAnalyzer`. I'll search the whole project for each old name, `imageUri` included, so nothing is left calling a removed member.

I need to watch the edge cases so the renames can't shift logic. In `showJigsaw`, the clamp `maxOf(jigsawLayout, 1)`, the early return when the layout equals `jigsawShown`, and the `JIGSAW_LAYOUTS[jigsawLayout - 1]` index must stay the same. The palaces click must still cycle with `% JIGSAW_LAYOUTS.size + 1`. `takeShot` still logs and returns when no camera is bound. `showMark` still clears the marks and returns when no template is chosen. The capture builder still sets its target resolution from the current preview size, not the requested one.

The existing WatermarkCameraTest already covers this, so I'll update it to the new names. It should still check that jigsaw mode turns on and off through the flag. It should check that one palaces click moves the layout to 2, and that each layout's first cell gets the saved photo. It should check that returning clears the jigsaw view to null. It should check that the proportion button cycles 1:1, 9:16, full and 3:4 with heights of width, 16/9 of width, screen height and 4/3 of width. The picker test now reaches the grid through `tagPicker`. If those assertions pass unchanged in meaning, the rename has kept behaviour intact.